The share screen still reads its URL from a "paramUrl" extra on the launching intent, but callers no longer provide the link that way. The screen should stop depending on that extra. Separately, the board URL field is looked up twice during setup.

In onCreate the activity pulls paramSubject, paramUrl and paramLinkName from the intent. It defaults paramSubject to an empty string, but paramUrl gets no default. In setInit, edBoardUrl is assigned from findViewById(R.id.board_url) twice in a row, which is harmless but redundant. The comment there says type "S" shows the URL field filled with paramUrl. Since callers stop passing that extra, I drop the getStringExtra("paramUrl") read and the duplicate lookup, and leave the subject and link name reads as they are.

The risk is the "S" branch. It still uses paramUrl, so I need to confirm that paramUrl gets a value from its new source before setInit runs. Otherwise the field would be filled with null or nothing. I also need to check every caller that still sets "paramUrl", and update them with the other files. A test should launch the activity with type "S" and no URL extra and check that the URL field shows the expected link. It should also check that "N" still hides the field.